The chat history screen, and other chat screens, check "is this the signed-in user?" through a helper imported from a package that does not belong to this app. That same check is also written in several different forms across chat code. The app should answer this question in one consistent, app-owned way everywhere: deleted messages, removed group members, admin detection and sent-message rows. The history screen should also compile cleanly against the current UTC-time helper and the now non-null chat list types. Otherwise ownership decisions can drift between screens.

In this fragment the current-user check is `isCurrentUser()`, an extension imported from `com.google.common.base`. It is used in two places. One is when scanning messages whose `deleteStatus` is set, where the message ref is removed unless the flag belongs to the current user. The other is in the remove-member observer, where the user's own chat row is dropped. It is unclear why the helper lives there. Other screens do the same check through `DelayedActivityRunnable.isCurrentUserId`. I want one project helper, `isOwnId` in `com.live.hives.utils`, that takes a string id and is used everywhere. It probably compares against `App.preference().getUserId()`, and I still need to confirm that.

Calling it with a plain string means I pass `deleteStatus.toString()` and `it?.removeMemberId.toString()`. The second case matters. When `it` or `removeMemberId` is null, `toString()` yields the text "null". That must never match a real user id, so the removal branch should not run, and the `it!!` after it is only reached on a match. I need to confirm this case behaves as before. Converting `deleteStatus` to a string should give the same id text it held before.

Other fixes follow from nearby changes. The view model's `chatHistoryList` is now non-null `List<ChatWithUserInfo>`, so the adapter `addAll` cast drops the nullable element type. `FirebaseHelper` is now reached as `getUTCTime()` instead of the `UTCTime` property, so the offline last-seen update calls it that way. The same helper swap applies in `CreateGroupFragment` and `ChatDetailsAdapter`. I will search for any remaining `isCurrentUser` or `isCurrentUserId` callers. A test should pin down that `isOwnId` is true only for the exact signed-in id. It should be false for other ids, for an empty string and for "null". A remove-member event for another user, or one with a null id, should leave the history list alone.